On the strategy order history details screen, a closed order whose profit, commission or storage value comes back null shows the literal text "null" followed by the currency code. These fields should show a proper formatted amount, so users never see "null" on a closed order.

Today tvProfit, tvCommission and tvStorage are built from `it.profit?.formatAmount(currencyType)` and the same pattern for the other two fields. The safe call turns a null field into null, and Kotlin string concatenation then renders it as "null", giving text like "null USD". I want to drop the safe call and call formatAmount on the field directly. Before that, I need to confirm that formatAmount is declared on a nullable String receiver and returns a usable default for null, such as a zero amount. If it is not, the call will not compile, and I would fall back to wrapping the call in ifNull() as the sibling history screen does. The colour logic stays as the comment describes: anything but a result of 1 from compareStrings against "0", including a null profit, gets ce35728.

The companion history activities also have the same "null" concatenation, and they pass a possibly null context to Intent. Those get matching fixes so a null context simply returns. A test should feed null profit, commission and storage and check that none of the three text views contains "null". It should also check that a null profit is still coloured ce35728.